When saving a picture fails partway, for example because the disk is full, the store call still reports success and can leave a broken, half-written picture visible in the gallery. It should report a storage failure and leave no broken picture behind.

Today MediaStoreImageSaver inserts a pending MediaStore entry, compresses the bitmap into the resolver's output stream, and then clears the values to flip IS_PENDING. It ignores the boolean that compress returns, so a failed write still publishes the entry and the caller sees success. I'll capture that result. On false, I delete the inserted uri and return null rather than go on to the update. Deleting is better than leaving the row pending, because a pending row is left behind as orphaned junk. In FileImageSaver the stream is opened without `use`, so if compress throws, the stream is never closed. Wrapping it in `use` fixes that and keeps the flush.

The test registers an output stream whose write throws IOException at the MediaStore uri. It then asserts that storePicture returns a Failure with FAILED_TO_STORE_TO_DISK. That assumes a null from the saver maps to that code, which I should confirm in the manager.